Several shared helpers live in odd places. The Base64 encoder that the share and e-mail code uses sits in the blood-pressure result package. Activity, weight, sleep and other result screens all import it from there. The arrow-rotation animation helper is reached through static calls, unlike other common helpers. I want these general-purpose helpers to live with the app's other utilities and be used the same way everywhere. Screens should stop depending on another feature's package. The expand/collapse arrows and the share encoding must behave exactly as they do today.

In this activity's click handler, three arrows toggle panels: the workout, swim and total-sleep arrows. Each case checks a flag that starts true. If the flag is set, it rotates the arrow with MyAnimationUtils.RevolveDown2Up, shows the panel and flips the flag. Otherwise it calls RevolveUp2Down, hides the panel and flips the flag. The swim case also hides mSwimTag_null while its panel is open and shows it again on close. The activity also imports Base64Encoder from com.ellelor.result.bp, the blood-pressure result package, even though it is an activity result screen.

The need is structural rather than a bug. A general encoder sits inside a feature package, so every screen that shares a picture depends on the BP result code. I am placing it in com.ellelor.utils as a small class whose static encode wraps android.util.Base64 with NO_WRAP. Whatever the share and e-mail code does with the text probably needs it unbroken, but it is worth checking that the old class produced the same output. MyAnimationUtils is probably being turned into a single shared instance, matching helpers like MainLopper and TimeUtils that expose getInstance(). Its call sites therefore have to go through getInstance() rather than static methods.

I could have left static forwarding methods on MyAnimationUtils, or kept a deprecated Base64Encoder in the old package that delegates to the new one. That would shrink the change. It would also leave two ways to reach each helper and keep the BP package as a hidden dependency, so I am updating every caller instead. In this file that means the import line and the six rotation calls. The toggle logic, the visibility changes and the flag flips stay exactly as they are.

The other callers have to move in the same pass. DeviceGuide_BPM1_3 rotates its Wi-Fi selector arrow in four places: the keyboard-hidden path, the popup dismiss listener, the selection path and the open-list path. Those need the instance call too. The result and trend screens that import the encoder need the new import. Anything I miss will fail to compile, which makes the sweep easy to verify. I still need to look for other references to the old Base64Encoder, and I should remove the old class only once nothing points at it.

A test should pin down a few things. The encoder's output for a known byte array is standard Base64 with no line breaks. Tapping each arrow alternates between expanded and collapsed, starting with expanded on the first tap. The swim summary row is hidden exactly while the swim panel is visible. On the guide screen, dismissing the Wi-Fi popup still rotates the arrow back and cancels the timer.